The Aglo phone verification screen's view model no longer fits the rest of the sign-in flow. The other sign screens now get their dependencies from Hilt, but this one is still built by hand. Its imports also point at old locations for the coroutine launcher, the verification repository and the UI events, which no longer line up with the reorganised modules. It calls repository methods and ActivityEvent fields under old names as well. The screen should build and be injected like its sibling screens. Sending the code, verifying it and the account-info hand-off should keep working as they do now.

Right now AgloVerificationViewModel has a plain constructor taking the model, the VerificationRepository and a ScreenContext. It imports launchCatching from app.launcher, the repository from app.repository and the event types from app.event. When a code is requested it calls repository.requestCode(phone), and it checks response.success and response.registeredMember. When the user submits, it calls repository.verifyCode(phone.publicCode, enteredCode). For a registered member it sends an ActivityEvent built with intentAction and payload. All of that points at names that the reorganised modules no longer have.

The sibling view models, SignVerificationViewModel, SignUpViewModel and BirthdayPickerViewModel, are annotated @HiltViewModel and use @Inject constructors. SignUpViewModel imports launchCatching from app.coroutine, and they import the events from the bare event package. So this class should follow the same pattern: add the annotation, put @Inject on the constructor and leave the parameter list unchanged. Keeping a factory would leave this screen as the odd one out. I also need to switch imports to app.coroutine.launchCatching, repository.VerificationRepository and event.*. The repository interface now exposes getUnifiedAuthenticationCode(phoneNumber) and verifyUnifiedAuthenticationCode(publicCode, code), so the two calls move to those. The ActivityEvent arguments become action and extras. Probably that matches the constructor's parameter names, since SignUpViewModel passes those two arguments positionally.

Some things need a look elsewhere. Hilt must be able to provide VerificationModel and ScreenContext, and VerificationRepository needs a binding. getUnifiedAuthenticationCode returns VerificationData, so I should confirm it still has success and registeredMember. Whatever creates this view model should move to Hilt's provider. A test should pin down three things: a successful request sends the code-sent toast when not in debug mode, a registered member produces the ACCOUNT_INFO activity event carrying AGLO_ACCOUNT_INFO_PARAMS, and a successful verify sets verified to true and stops the countdown.